The QR scan screen does not build because its import of the web callback type names something that does not resolve. It also loads the native "iconv" library when the class initialises, so the screen fails to open wherever that library is missing. It should compile and open reliably.

Right now ScanQRFragment imports webUtil$webUtilCallback, a dollar-sign name that does not resolve to a type I can import. The class already implements webUtil.webUtilCallback, so the import should name the nested interface that way, as webUtil.webUtilCallback. The class also has a static initialiser that calls System.loadLibrary("iconv"). Its own comment says a missing library makes class initialisation fail, which means opening the scan screen can throw UnsatisfiedLinkError before any of its code runs.

I want to drop that static block rather than wrap the call in a try/catch. Catching the error would only hide it, and nothing in this class calls into iconv directly. The scanner library probably loads whatever native code it needs, but I still need to check that. RestoGetVcodeQRPage has the same broken import and the same loadLibrary block, and other pages share the import, so I'll fix them the same way. A test should confirm that the fragment class loads and can be created on a device without iconv, and that the scan result callback still arrives.